Null-parameter checks are spread across a local helper, Preconditions2, which goes by several method names (checkNotNullParameter, checkParameterNotNull, checkParameter, checkNotNull). In TaskAwaiter and its sibling classes, they should use the standard Kotlin runtime Intrinsics checks, so behaviour is consistent and a duplicate helper need not be kept.

TaskAwaiter checks for null in two places through Preconditions2.checkNotNullParameter. One guards the failure Throwable before it is wrapped in Outcome.Failure and passed to resumeWith. The other guards the continuation when getResult returns SuspendState.COROUTINE_SUSPENDED. Other classes call the same helper under other names, checkParameterNotNull and checkParameter, so a reader cannot tell whether they differ. I want every parameter-check site on Intrinsics.checkNotNullParameter, which is the Kotlin runtime's standard check. I am not adding new wrapper aliases, because that would only keep the naming mess. ObjectPool's pooled-item check is an assertion on a value, not a parameter check, so it should map to Intrinsics.checkNotNull.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping both calls, keeping the empty "" argument as it is now. The Intrinsics exception type and message may differ from Preconditions2's, which still needs a look. Tests should pin that a null failure or continuation still throws and that non-null paths resume unchanged. Any remaining Preconditions2 callers also need a look.